The subgroup filter view does not hook up its five filter toggles or their women-only icons, because the view-binding annotations on those two array fields list no views. The arrays need to hold the five filters and five icons, in the a-through-e order, so the control can display and react to selection.

Right now mSubgroupFilters and mWomenOnlyIcons each carry a bare @BindViews annotation with no view IDs. With no IDs to bind, the arrays probably end up empty or fail at bind time, depending on how the binding library handles an empty list. Either way, any code that indexes them by subgroup, such as code driven by enabledSubgroups or singleSelection, will not reach the real checkable frames or icons. The fix is to list the layout IDs directly in each annotation: subgroup_filter_a through _e for the filters, and women_only_icon_a through _e for the icons.

Order matters because index i in both arrays should refer to the same subgroup. That probably also needs to line up with how SubgroupLabel values map to positions, which I still need to check. Binding through the annotation fits the existing field style better than calling findViewById by hand in a constructor. I also need to confirm that the layout actually declares all ten IDs. A test should inflate the view and assert that each array holds five non-null views in a-to-e order.